The waybill creation screen needs an accent-coloured border on some of its elements, but the style package offers colours and text styles only, so no themed border exists. Screens should get a consistent accent border from the current theme instead of each building its own.

Right now the style package exposes LocalAppColors, which wraps ThemeSetup.localColors in AppColorRoles, and it exposes the typography roles. It has nothing for strokes. The waybill creation panel is being built alongside a banner, a vehicle selector, a route section and dialogs, and it needs an accent outline. I could hardcode BorderStroke(1.dp, colors.accent) inside the screen. I'd rather follow the existing pattern: a LocalAppBorders object whose current getter is @Composable @ReadOnlyComposable and returns an AppBorderRoles built from LocalAppColors.current. That way the border follows the theme colour, and screens read it the same way they read colours.

The 1 dp width is a guess, and I'll label it as one in the doc comment. For now the roles hold only accent, because that is what the callers use. I need the BorderStroke and dp imports. Because the stroke is built fresh on each read, a test should check that it is 1 dp wide and that its colour matches LocalAppColors.current.accent under the active theme.